Several Robolectric test classes each look up pager fragments themselves, by building the "android:switcher:" + pager id + index tag by hand. HomeTest also keeps a private page helper for the same lookup. The tests should share one way to fetch a home-screen page, so they read alike and the tag format lives in one place.

Right now ConversationListTest, after switching the ViewPager to item 1, fetches its ConversationsListFragment through getSupportFragmentManager().findFragmentByTag with the switcher tag spelled out inline. GroupTest's openTrip does exactly the same. HomeTest has a private static page(SipHome, int) that does this lookup too, but no other class can use it. The duplication is the only problem: every copy hard-codes how FragmentPagerAdapter names its fragments.

I'm moving that helper into the shared base so HomeTest, GroupTest and this test can all call page(home, 1) and cast the result. HomeTest's private copy then goes away. The other option is to keep copying the tag string, or to add a separate helper for each base class, and that just spreads the knowledge around again. The lookup itself doesn't change. It still returns null if the page hasn't been instantiated, so the cast and the following waitFor on getListView().getCount() == 3 behave as before. The test's assertions stay as they are and should pass unchanged.